The type-initializer classes for the ai module's union and intersection types are full of array sizes and indices written as `(int) 2L`, `(int) 0L`, `(int) 1L` and, in some places, `(int) 7` or `(int) 2`. These are just the small constants 0, 1, 2 and so on, cast from long literals. The code is hard to read and review, and it obscures the fact that each array's size has to match the slots filled into it. The indexing should be written as plain int literals in these classes, with no change in behaviour.

In KeyStoreOrCertKeyReadonlyType, `initializeType` (or whatever the guarded initializer is called) allocates two arrays, `memberTypes` and `originalMemberTypes`, each sized `(int) 2L`. It fills them through `createMemberTypes` and `createOriginalMemberTypes`, then hands them to the `BUnionType`. Each of those helpers builds two `BIntersectionType`s. The first is KeyStore plus readonly, the second is CertKey plus readonly. Each uses a two-element `constituentTypes` array indexed with `(int) 0L` and `(int) 1L`, and stores its result at `types[(int) 0L]` or `types[(int) 1L]`. Every one of those casts turns a long literal into an int that already fits. They have no effect at runtime, and only make the code noisier to read.

The fix is to write plain `2`, `0` and `1` everywhere. I could instead introduce named constants for member counts or build the arrays with initializer expressions. But that would reshape these classes more than needed and move them away from the common pattern they share with the sibling classes. Dropping the cast keeps the structure identical and line-for-line comparable. One thing to keep in mind is that each array's allocated size must still match the highest index written plus one. For this class that means two members in both the flattened and the original lists. Nothing about that relation changes, because the values are the same.

The constructor arguments stay exactly as they are: the empty name, `AiModule.aiModule`, the cast to `IntersectableReferenceType` on the readonly effective types, the flag value `6`, and `true`. The comment explaining why the CertKey intersection is registered in the ai module also stays. The goal is purely cosmetic, so nothing about type identity or the order of members may move.

The same cleanup has to go through the sibling initializers. TrustStoreReadonlyOrStringType has an intersection at index 0 and `TYPE_STRING` at index 1. StringOrReadonlyArrayType has the string at 0 and an intersection at 1. ContextEntryUnion uses `(int) 7` and `(int) 2` without the `L` suffix, and its seven member slots must stay consistent with the array size of seven. Other files in the package probably use the same pattern and should get the same treatment, so I should search for `(int) ` followed by a numeric literal across the generated-style initializers.

There is no new behaviour to test. What matters is that the existing type-initialization tests still pass. If there is a test that resolves these union types, it should check that `getMemberTypes()` and `getOriginalMemberTypes()` each return two members in the KeyStore-then-CertKey order. Compilation alone already catches most mistakes. An index accidentally changed to a wrong value would show up as a null member or an `ArrayIndexOutOfBoundsException` during initialization.